When the saber finishes sending the sound-font list with a failure status, the app still caches the list under the new file code and shows a success toast. A failed list should not be saved, and the user should see a failure message.

In AudioActivity, the end-of-list frame (it[3] == 0x4A, it[4] == 0x00) reads a status byte into isSuccess. Right now that value is ignored. The handler always writes audio_file_code and audio_data to mSp and always toasts R.string.successful. The comment already says a list cut off midway is never cached, but a list that ends with a failure status is cached anyway. Next time, the stale or partial data would be reused as if it were valid for that code.

I'll treat only a status of 0x01 as success. When it is 0x01, the code and list get saved and the success toast shows. Anything else skips the save and toasts R.string.failure. Loading is dismissed and isDataLoading is reset either way, so the screen doesn't hang. The test opens the sound screen and lets the exchange begin, which includes a 0x19 frame from the app. It then sends an end frame with status 02 and checks two things: the failure toast appears, and audio_file_code stays at -1.